In ForgetPhoneActivity, the field that holds the forgot-password presenter has the unclear name `presenter7`. The number suggests there are several presenters when there is only one. Anyone reading or changing the send-code and verify-code paths has to stop and work out what it is. Give the field a plain, descriptive name. Behaviour must not change.

Today the activity keeps the ForgetPasswordPresenter it gets through setPresenter in a field called `presenter7`. Two click branches use it. One calls sendSmsCode once the phone number passes PhoneUtils.isPhoneNumber. The other calls verifyCode with the phone and the typed code. The trailing number means nothing, and it is the only presenter in the class. I'll rename the field to `presenter` because that matches the setPresenter parameter name and what readers expect.

Because the parameter of setPresenter is also called `presenter`, the assignment has to become `this.presenter = presenter`. Without `this`, the parameter would be assigned to itself and the field would stay null. That would lead to a NullPointerException on the first tap. I'd rather keep the matching name than pick a different one just to avoid writing `this`.

Both call sites need updating too. The field is private, so nothing outside this class refers to it, though other screens probably follow the same pattern and are worth a look. No logic changes. A quick manual check is enough: tapping send code with a valid number should reach the presenter without crashing.